The download adapter does not build against the published OkDownload and OkHttp libraries. It calls methods through short, unclear names such as `l()`, `e()`, `c(300)`, `Q(...)` and `p(...)`, and logs through a helper that is not part of the library. None of these match the libraries' public API. It also relies on Kotlin intrinsics without importing them.

I want it to compile against the real artifacts with its behaviour unchanged:
- cancel-all and cancel-by-id work as before
- breakpoint removal works as before
- tasks use a 300 ms callback interval, one connection, and a tag equal to the item index
- the HTTP connect, read and write timeouts stay at 45 seconds, with TLS settings applied
- console logging stays on in debug builds only

This delegate adapts OkDownload to our `DownloadLibrary` interface, and most of the library calls it makes use names the published library does not expose. `stopAll` goes through `OkDownload.l().e().b()`. `cancel` uses `OkDownload.l().e().a(id)`, and `remove` uses `OkDownload.l().a().remove(id)`. A task is built with `Builder(url, file).c(300).b(1).a()`, tagged with `Q(index)` and started with `p(listener)`. The OkHttp builder chain is `c/d/f` with 45 seconds each. Initialisation ends in `OkDownload.k(new OkDownload.Builder(context).b(factory).a())`. Debug logging goes through `DownloadLogger.enableLogging()`. `Intrinsics` is used but never imported. The file cannot compile as it stands.

The fix is to map each call onto the library's real public API, keeping the same arguments and order:
- `l()` becomes `with()`.
- The dispatcher accessor `e()` becomes `downloadDispatcher()`, so `b()` becomes `cancelAll()` and `a(id)` becomes `cancel(id)`.
- The store accessor `a()` becomes `breakpointStore()`.
- On the task builder, `c(300)` becomes `setMinIntervalMillisCallbackProcess(300)`, `b(1)` becomes `setConnectionCount(1)`, and `a()` becomes `build()`.
- On the task itself, `Q` becomes `setTag` and `p` becomes `enqueue`.
- The OkHttp chain becomes `connectTimeout`, `readTimeout` and `writeTimeout`. The existing comment already says those are the three 45-second settings, so the order is known.
- Initialisation becomes `setSingletonInstance(new Builder(context).connectionFactory(factory).build())`.
- Logging moves to the library's `Util.enableConsoleLog()`. That needs the `com.liulishuo.okdownload.core.Util` import, plus the Kotlin `Intrinsics` and `DefaultConstructorMarker` imports.

I could instead keep a thin local shim with the short names and forward them. That would hide the real API behind a second set of unclear names, and it does nothing for the listener classes that have to move anyway. Calling the library directly is simpler and easier to read.

A few behaviours need care:
- The wrapping in `attachListener` stays as it is: only a `DownloadTaskItem` gets `enqueue(listenerAdapter)`, and any other `DownloadResult2` passes through with no listener attached.
- The tag is still the `Integer` index. The comment on `remove` warns that lookups go by `getTaskId()`, so cancel and remove must keep receiving the same id the task was created with.
- I believe `setSingletonInstance` refuses a second instance. I also believe `with()` lazily creates a default instance if nothing has been set. If either is true, the companion's init must run once and before any other OkDownload access. I still need to check every call site for that ordering.
- The OkHttp builder is handed back to the factory before `build()`, so the timeouts and TLS settings apply. That order stays.

Other code has to move with this. The listener the adapter relies on should extend the library's `DownloadListener1` and override `taskStart` and `taskEnd`, which take `Listener1Assist.Listener1Model`. Its warning log should go through `Util.w`. Helpers that touch breakpoint info, file locks and output streams should use `DownloadTask`, `BreakpointInfo`, `DownloadStore`, `FileLock` and `MultiPointOutputStream` by their real names. Any remaining reference to `DownloadLogger`, or to the short accessor names, probably needs the same treatment, and I should search the project for them.

A test should pin down the following:
- A built task has a 300 ms minimum callback interval, a connection count of 1, and a tag equal to `taskData.getIndex()`.
- `attachListener` enqueues only `DownloadTaskItem`s and returns the wrapper unchanged.
- `cancel` and `remove` act on the dispatcher and the breakpoint store with `getTaskId()`.
- `stopAll` cancels every running task.
- After init, the OkHttp client carries 45-second connect, read and write timeouts.
- Console logging is enabled only when `isDebugBuild()` is true.

Beyond that, a clean compile against the library artifacts is itself the main check.